The remote config string reader reaches into unclearly named internal fields of the config object, and it throws if nobody assigns its config first. It should read through the public Remote Config API, work without setup, and keep its lookup order and empty-string fallback.

Today `getString` walks `remoteConfig.h`. It checks the active configs in `handler.c` and, on a hit, calls `handler.a(key, activeConfigs.c())`. It then checks `handler.d` (the defaults) and, on a miss, calls `zg.i.e(key, "String")` and returns "". What those single-letter members do is unclear, so the code is fragile. Because `remoteConfig` is `lateinit`, an unassigned reader also throws. The public `FirebaseRemoteConfig.getString` gives the same order: active value, then default, then an empty string. So I delegate to it and drop the hand-written walk.

I default `remoteConfig` to `FirebaseRemoteConfig.getInstance()` but keep it a `var` so tests can swap it. That probably requires Firebase to be initialised before the reader is built, which still needs a look. A null key becomes "" through `orEmpty()`. The update listener, fetch listener, repository and decoder move to the same public API together. Tests should cover an active hit, a default-only hit, a miss returning "", and a null key not throwing.